A document scan whose upload succeeds but needs no follow-up processing has no second value, so there is nothing to put beside the upload response. The scan result wrapper cannot hold that case today. It should accept a missing second value, so that ordinary document types sync without a placeholder.

Today WrappedResponseDocumentScan stores its scan result as a Pair of ResponseSuccess and a non-null IResponseDocumentScan. The same type appears in the private and public constructors and in the documentScan getter. The synchronizer being moved to Single builds this wrapper with Pair(responseSuccess, null) in two cases: document types other than ADDRESS_STATEMENT and MEDICAL_DOC, and unsuccessful uploads. That does not type-check against the current wrapper. The second value really can be absent, so the right fix is to make that element nullable in all three places. Inventing a dummy response would claim data that does not exist.

The whole Pair also stays nullable, because the error path passes null together with MissingFileException. Any consumer that reads documentScan.second now has to handle null, and I should probably check those call sites. A test should confirm that an ordinary document type produces a result whose second value is null and whose error is null.